The inventory-counting helpers in the supply chamber tasks have opaque numbered names like countInventoryItem6 and countInventoryItem7. From the name alone, a reader can't tell that one counts empty vials (item 20800) and the other counts filled vials (20801). The vial prep and herb-picking logic should read clearly without looking up IDs.

In the SupplyChamberTask base class, countInventoryItem6 returns the inventory count of item 20800, the empty vial, and countInventoryItem7 returns the count of 20801, the filled vial. PrepVialsTask.isChamberReady uses the item-6 count twice. The first use compares it against getFreeSlots to decide whether to drop surplus vials. The second checks whether any remain before looking for the well object. Nothing in the name says these are empty vials, so the drop logic is hard to check. I'm renaming them to countEmptyVials and countFilledVials. The bodies stay exactly as they are: the same item IDs and the same Inventory.getCount calls.

This is a pure rename, so every caller has to be updated together. That means the two call sites in PrepVialsTask, countSuppliesTotal in the base class, and the isAtMost check in PickHerbsTask. Other subclasses may also call these methods, so I still need to search the project for any leftover references. Behaviour shouldn't change at all. A test only needs to confirm that the counts for 20800 and 20801 are unchanged and that the build compiles.